The vacation screens call date formatting in two different shapes. Some use a top-level `formatDate(date, originPattern, targetPattern)` and others an extension-style call. In `SuggestionItem` the start and end dates should be formatted the same way the rest of the feature does, so there is one consistent convention across the feature.

`SuggestionItem` builds `startDate` and `endDate` by passing `dates.first` and `dates.second` to a standalone `formatDate` with named `date`, `originPattern` and `targetPattern` arguments. Each call converts "yyyy-MM-dd" to "dd/MM/yyyy". Other call sites across the feature are moving to a receiver-style `formatDate` called on the value itself. That covers the request screen's `formatDateAfterDays` on a `Date` and the summary cards on the string dates. Once the free function goes away, this file would stop compiling. I'll switch both calls to `dates.first.formatDate("yyyy-MM-dd", "dd/MM/yyyy")` and its counterpart, passing the patterns positionally.

Elsewhere the named parameters are `format`/`toFormat`, so positional arguments avoid depending on those names. The patterns stay identical, so the rendered text and the `<b>` marker handling below should be unchanged. A test should check that a pair like 2024-01-05 / 2024-01-20 still renders as 05/01/2024 and 20/01/2024 in the description. Any other remaining callers of the old free function still need a look.